The captcha callback in LoginTypeCallback does not line up with LoginAuthPresenter. It calls static helpers, onCaptchaResponse and onCaptchaRequestError, and returns their results as the Function1 value. It should reach the presenter's captcha success and error handling and return Kotlin's Unit as a Function1 is expected to.

Right now invoke switches on index. Index 0 casts the argument to ResponseBody and hands it to LoginAuthPresenter.onCaptchaResponse along with presenter, type and text. Every other index casts to Throwable and goes to LoginAuthPresenter.onCaptchaRequestError. In both cases invoke returns whatever that static call gives back. Those static helpers probably do not match what LoginAuthPresenter offers now. The presenter seems to expose captcha handling as instance methods, onCaptchaLoaded and onCaptchaLoadError, taking type, text and the body or throwable. As void Unit-style handlers they cannot be returned directly.

So I will call the instance methods on presenter and return Unit.INSTANCE, importing kotlin.Unit. That is the same Unit-returning form I am using for the sibling callbacks, LoginModeCallback and LoginPresenterCallback. The index routing and casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that index 0 with a ResponseBody reaches onCaptchaLoaded with the right type and text, that any other index with a Throwable reaches onCaptchaLoadError, and that both paths return Unit.INSTANCE.